The inspection form binding fails to compile, or binds to nothing. In `executeBindings` and in the click handler, a local named `formModel` is initialised from itself instead of from the binding's field. The bound view model must actually reach these paths, so that fields update and clicks are handled.

In `InspectionFormBinding`, `executeBindings` and two branches of `onClick` (source ids 1 and 2) each declare a local `MidaVikViewModel formModel = formModel;`. In Java the local's scope starts at its own declarator, so the right-hand side names the uninitialised local, not the class field. The compiler rejects that as "variable might not have been initialized". Even if it were accepted, the null check that guards the click would always see an unset value and skip the click. The cause is that the local has the same name as the field.

I'll qualify the right-hand side as `InspectionFormBinding.this.formModel`. That keeps the local's name, so all the later uses in these methods (`formModelJavaLangObjectNull` and the derived getters) stay as they are. Renaming the local would touch many more lines. The snapshot into a local still matters, because it keeps the null check and the call consistent if the field changes mid-call. Other generated bindings may share the pattern and probably need the same check. A test should set a model, click sources 1 and 2 and see the model invoked, click with no model and see nothing happen, and check that `executeBindings` reflects the search query and case number.